In the finished-report note list, the group header ("visible notes" / "invisible notes") can show the wrong title after scrolling. A row view that is reused shows whatever header text it had first, so a group can be labelled wrongly. Each header should always match its row's visibility group.

The adapter's newView inflates the row layout and inserts a header view at index 0. That header view is built by createHeaderView from the cursor row that first creates the view. bindView only sets headerView to VISIBLE when showHeaders is true and rowType is RowType.WithHeader, and sets it to GONE otherwise. It never touches the text. Rows are recycled, so a view first made for a "visible" group can later be bound to the first row of the "invisible" group and still say "visible". The fix belongs in bindView. Whenever the header is shown, I read the "visible" column from the cursor and set the text to R.string.lbl_visible_notes_title or R.string.lbl_invisible_notes_title. Only an int equal to 1 counts as visible.

I considered dropping view recycling or rebuilding the header in bindView. Both cost more than a single setText. I keep the initial text from createHeaderView and update the comment in newView so it no longer claims the text is fixed. Hidden headers don't need updating. A test should bind one recycled view first to a visible group-start row and then to an invisible one, and check that the header text changes.